The click handler for the final-exam dialogs is hard to read and maintain. It builds its exit-confirmation dialog through a class and methods with unclear one- or two-letter names, and it calls preference and fragment helpers whose names have since changed elsewhere in the project. It needs to read clearly and stay consistent with those renamed helpers so it keeps compiling. What users see must not change: the same exit dialog and buttons, the same stored flags under "hh2" and "final_exam_answer", and the same fragment actions for each choice.

Right now case 1 dismisses the current dialog and then builds the exit confirmation with `h7`. It gets the context from `showFinalExamFragment.S()`, sets the icon through `builder.a.c`, and chains `d`, `b(false)`, `g`, `e` and `h`. From the arguments these are probably message, cancelable, positive button, negative button and show, but the names say nothing. Cases 2 and the default store 1 through `PrefUtils.putInt`. Cases 3 and 4 call `handleAction(1)` and `handleAction(2)`. The project is moving these helpers to descriptive names: `AlertDialogBuilder` with a `params.iconId` field, `AppSettings.putIntPref`, and `onClickButton` on the fragment. Other listeners are following the same pattern, for example the binding-check helper and the step-update methods in the single-book exam listener. So this file has to follow or it will not build.

I'm keeping this a pure rename with no logic change. The order stays the same: dismiss first, then build the dialog. The title and message strings, the `cc_extra_dark_acm_alertDialog` style, the exit icon, non-cancelable, and `DialogClickListener(10)` and `(11)` on the two buttons all stay as they are. I'm using `requireContext()` in place of `S()` because the fragment accessor that supplies the context is being renamed along with the rest. I'm not reshaping the switch or the null-handling of `dialogInterface` here. Cases 2 and 3 check it for null, and cases 1 and 4 call it directly. That difference deserves its own look, separate from a rename.

Every caller and definition of the renamed builder, preference helper and fragment method still needs to be updated across the project. A test should check four things. Case 1 shows a non-cancelable dialog with the same title, message and button labels. Case 2 stores 1 under "hh2" before starting the background thread. Cases 3 and 4 forward 1 and 2 to the fragment. The default case hides `answerHint` and stores 1 under "final_exam_answer".